In the editable grid, saving a new record with Graba ends editing, but the grid does not show the row the listener just inserted. Nothing new is selected, so the user cannot see or keep working on the record they created. After a successful save of an Alta, the grid should refresh to include the inserted row and select it. The test should cover this. It should also check that Modifica does nothing when no row is selected, and that later Borra behaviour still holds with the extra row.

Today the BTO_GRABA branch in JAMGridEditable calls notifyEvent(2, logAlta) and, if the listener doesn't cancel, leaves editing mode. Nothing else happens. The listener is the one that actually inserts into the rowset, and the grid's view never learns about the new row. Whatever was selected before stays selected, even though the user expects to land on what they just created. I need to capture logAlta before notifying, because setEditando(false, false) probably resets it. I also need a snapshot of the rows the view showed before the save.

The plan: on a successful alta, call grdGrid.SearchForNewRecords() to pull the inserted row into the view. Then select the first view row that is not in the snapshot. To support that, JAMGrid gets two package-private helpers. One lists the view's rows and the other selects the first row missing from a given list. I prefer comparing row identity over assuming the new row lands at the end or matching on a key column, because the view may sort or filter and the grid has no idea which column is the key. If the listener inserts nothing, the loop finds no new row and the selection stays put. A cancelled Graba must not refresh at all, so the refresh sits after the early break.

For the test, the listener inserts a row with ID 40 when it gets event 2 with getAlta() true and no cancel. I press Modifica first with nothing selected and expect no event. After the save, the event list should end with "1" from the new row being shown, and the rowset cursor should read ID 40. The later row counts each go up by one, to 4 and 3.